A PUT or POST sent without a payload and without a file still goes out with a multipart body. That body holds a "file" part and a "request" part, and there is nothing to fill them with. Such a request should carry no body at all. A JSON payload should still be sent as JSON, and a file request should still be sent as multipart, so servers see an empty request rather than an odd form.

Today the PUT and POST paths in HttpsPayloadSender check one thing: a non-file request with a non-null payload gets a StringEntity with content type application/json. Every other case falls into a plain else, which logs FILE_NAME with inputDTO.getFileName() and builds a multipart entity with MultipartEntityBuilder. A request with no file and no payload lands there too. It logs a file name that is probably null and builds file and request parts from empty input. That probably fails, or it sends a multipart body the server never asked for. The comment above the branch even states this "otherwise multipart" rule.

The fix is to make the second branch conditional on inputDTO.isFileToBeInput(), in both the PUT and the POST method, so the leftover case sets no entity. I'm not sending an empty JSON entity, because "no payload" should mean no body and no content type. File requests keep going to multipart whether or not they have a payload, because the first condition still excludes them. I'll update the comment to name all three cases. The tests should pin down that PUT and POST without payload or file reach the echo server with no content type and an empty body, while the JSON and multipart cases are unchanged.